The base calling screen talks to the SIP layer through one-letter types and methods (p, m, n, u, k(), d(), f(), g().a(...) and so on) that say nothing about what they do. The SIP layer and the calling screens built on this base now use descriptive names, such as com.jalvatra.sip.Call, so this class no longer fits them. The base screen should work against the named calls manager, audio manager, call and listener types, and behave exactly as it does today. That way the in-call screens build again and can be read and maintained.

Right now the base calling activity gets a SIP service from VippieApplication.getSipManager(), calls a() on it and logs a com.jalvatra.sip.v failure, then takes the calls manager from k() and the audio object from m(). With d() == 0 calls it finishes and brings Main to the front with ACTION_RESTORE. Otherwise it registers the forwarding listener and shows the call notification. onResume turns the proximity sensor on when the current call meets p() or b() returns 4. Transfer parses a URI with Uri.d and calls a(call, uri). Volume keys go to b() and c() on the audio object. None of these names tell the reader what is being asked.

The need is that the rest of the SIP code now speaks in named types. CallingActivity already takes com.jalvatra.sip.Call and calls isConnected() on it, and isSpeakerOn() and setMute() on the session. A calls manager now implements ICallsManager and SipCallsManagerListener, and hands out CallActions. So this base class has to declare its fields, its protected accessors and every listener hook with ICallsManager, IAudioManager, Call, SipCallsManagerListener and SipConference, or the subclasses will not line up with it. I'll map each opaque call to its named counterpart: refreshState, getCallsManager, getAudioManager, getCallsCount, addListener/removeListener, getActiveCall, getCallActions().acceptCall/endCall, transferCall, getRemoteUri, volumeUp/volumeDown, and Uri.parse.

A thin adapter that wraps the old letter-named objects would also compile, but it would keep two vocabularies alive and leave subclasses guessing which one to use. Renaming in place keeps one API. It also lets me rewrite the comments so they describe behaviour instead of repeating method letters. For onResume I read p() as "this call is outgoing" and write it as getType() == Call.TYPE_OUTGOING. I keep the state comparison against 4, which is STATE_CONNECTED in Call, so the condition stays the same. I'll double-check that p() really is the outgoing test before I rely on that reading.

A few behaviours must survive. A failed refresh of the SIP state must only be logged, and startup must still go on to fetch the calls manager. I'll catch Exception there so any failure takes that path, as the comment promises. The call count is still read before the listener is removed on destroy, and the notification is refreshed when it is zero. A failed transfer is caught as SipException and logged. Back press still finishes only when getCallsCount() <= 0 and otherwise moves the task back. getCurrentCallUri still returns null when there is no active call.

Beyond this class, CallingEventForwarder has to implement SipCallsManagerListener, and getSipManager() on VippieApplication has to return something with the named methods. Other subclasses of this activity need a look to confirm their overrides use Call and SipConference in their signatures. If they don't, they will silently stop overriding the hooks. com.jalvatra.util.Uri also needs a parse method.

Tests should pin down several things. With zero calls, onCreate finishes and starts Main with ACTION_RESTORE and REORDER_TO_FRONT. With calls, the listener is added once and removed on destroy. onResume enables the proximity sensor for an outgoing call or a call in state 4, and leaves it alone otherwise. Volume up and down return whatever volumeUp() and volumeDown() return. answerCall and hangUpCall route to acceptCall(call, true) and endCall(call) and swallow exceptions. A transfer failure does not crash the screen.